When the client receives a visibility change for a connection ID that is not in its user list, it throws an unhandled error instead of handling it. It should log the usual "Error whilst changing visibility Status" message and carry on, so one bad or stale entry does not disrupt the session.

The visibility handler in Input starts with a blank NewSpod whose ConID is -1. It then walks Cypher.userList with elementAt(n) until it finds the ConID it was sent. If that ID is missing, for example because the user has just left, the loop runs past the end of the list. elementAt then throws an index-out-of-bounds exception. The same happens at once if the list is empty. That exception is a runtime exception, but the surrounding catch only takes IOException. So it escapes the method, and it probably breaks whatever thread is reading input.

I could bound the loop by the list size and handle "not found" on its own. The simpler route is to widen the catch to Exception. That reuses the existing DEBUG logging and error message, and it also covers a bad cast or a failure in the send that follows. I'll note in the loop comment that an unknown ConID now ends in a logged error. A test should send a visibility update for an unknown ConID and check that the client stays connected and keeps working.